The help center has two user-facing bugs. When a user picks an image to attach in the embedded web page, the upload callback sometimes misbehaves or crashes, especially when neither callback is set. Separately, when the user taps the call button and some permissions are still missing, the dialer never opens and they must tap again. Image attachment should be reliable, and the call should go through after confirming.

Right now `sendImageMessage` hands the chosen Uri to the WebView's file chooser callback from a freshly spawned background thread. The `ValueCallback` belongs to the WebView, which expects to be driven from the UI thread, so delivering it off-thread is probably the source of the flaky uploads. The else branch also calls `mUploadMsg5Plus` without a null check, so if both callbacks are null, for example after a repeated or cancelled selection, it throws an NPE. I'll post the work with `runOnUiThread` instead of `new Thread`, and guard the second branch with a null check. Both fields are still cleared after use, so a late second delivery does nothing.

In the call dialog's confirm handler, the dial intent only fires in the else branch when no permissions are missing. Otherwise the code requests the permissions and stops. `ACTION_DIAL` only opens the dialer, so it probably doesn't need those permissions. I'll keep the permission request but always go on to dial, still returning early when `mPhoneNum` is empty. To test: the dialer opens with permissions pending, nothing happens for an empty number, a picked image reaches the page, and nothing crashes when both callbacks are null.